When several complaint or evaluation pictures upload at once, the server's file names are recorded in reply order rather than picture order. A failed upload also shifts every later name. Deleting a picture can then drop the wrong name, so the submission can carry names that don't match the pictures shown. Each uploaded name should stay tied to its own picture.

Right now ComplaintDetailPresenter.uploadImage takes only the multipart part. On a 10000 code it hands the view nothing but the bean. The activity appends each file name to a comma-joined fileName string, and on delete it removes the name at the same index as the picture. That only works if replies arrive in pick order and every upload succeeds, and neither is guaranteed. The presenter has no way to say which picture a reply belongs to.

I'll pass the picked path into uploadImage and give it back through showComplaintImage. That way the activity can map path to name and rebuild the list from the adapter's order. I prefer this to keeping index bookkeeping, because indices break on out-of-order or failed replies. The ComplaintDetailView interface has to change, and so do the ComplaintPresenter and ComplaintView pair used by the evaluate screen. A test should send replies out of order, fail one upload, and check that the names submitted follow the order of the pictures shown.